The paywall does not reliably show the subscription plans the store returns. Each of the weekly, monthly and annual plans should appear as a product row with its price and billing period, and the selected plan should be marked. This needs one shared way of naming plans that matches the store's base plan ids.

This file imports `plans.PaymentPlan` and uses `PaymentPlan.YEARLY_PAYMENT` only inside the `if (1 == 0)` purchase branch, which its own comment says is switched off. The new product-response handler walks every plan type. It needs each one to carry its store base plan id, so it can mark the selected row and label items. I am giving that role to a single enum in `plans` with weekly, monthly and yearly entries and a public `id`. The yearly entry's id is "annual-payment", not "yearly-payment". Callers comparing against string ids must use that value. I prefer this to keeping a second plan enum beside it, because two enums for the same plans would drift.

Here only the import and the `yearlyType` declaration change. The branch still never runs, so this file's behaviour is unchanged. Any other references to `PaymentPlan` elsewhere probably need the same rename and still need a look. A test should check that the response handler puts each plan's base and offers in the right list. It should also check that a plan with no base plan gets no row, and that only the row whose id equals `selectedPlanId` is marked.